When a player leaves the TapWar match screen in the middle of a game, for example by switching apps or getting a call, and then comes back, the game does not start over cleanly. The countdown that was running keeps going, and the score and tap listeners carry over from before the pause. Returning should behave like coming back from the scoreboard. The screen should be split evenly, the countdown should run again from 3, taps should be ignored until it ends, and the score should start at zero. Tests should cover this so it stays fixed.

Right now MainActivity starts an anonymous CountDownTimer in the resume path and keeps no reference to it, so nothing can cancel it. The only place that resets `score` and `timer` back to 4 is gameOver, which runs after a match ends. So the scoreboard-then-restart path comes back clean, but a plain pause and resume does not. When it resumes, a second timer is probably started on top of the old one. The old score stays, and the click listeners stay attached while the new countdown is showing.

My fix is to keep the timer in a field and override onPause. It cancels the countdown, sets `score` to 0 and `timer` to 4, calls `updateViews(0)` to even out the split, and removes the click listeners from topView and bottomView. The resume code then builds a fresh countdown as it already does. I could also track a paused flag and let the old timer finish, but cancelling is simpler and stops stray ticks from reaching the views. The field comment on `timer` needs to name onPause as a second reset point. One edge case is a pause that comes after the countdown has already finished. Cancelling a finished timer should be harmless, but it still needs a look.

On the test side, the restart check at the end of the rematch test already spells out what a fresh match looks like. It checks an even split, "3" in countDownTextTop, no listener on topView, the countdown hidden after 4000 ms, and one tap moving the split by one step. I'll pull that into a helper. Then topTapsPullUpAndBottomTapsPullDown can keep its controller, call pause().resume() after the taps, and assert the same fresh state. The rematch test will call the same helper.